The theme episode list misbehaves in several ways. When the language changes, the list is reloaded without resetting paging, so old episodes stay and loading continues from a later page. If a theme has no episode link, or the settings cannot be read, the loading indicator never goes away. A failed page request still moves paging forward, so that page is skipped for good. The subscriptions also keep running after the screen is destroyed. The list should start clean on each language change, recover from failures, and stop its work when the screen goes away.

Right now `onFirstViewAttach` subscribes to `localization.langObservable` and never keeps the subscription. Each emission re-inits the view and calls `loadEpisodes()`, but `page`, `pagesCount` and `episodes` keep their old values. A language switch therefore appends the next page to the old list instead of rebuilding it. In `loadEpisodes`, the settings subscription and the nested episodes subscription are both dropped on the floor, so nothing disposes them when the presenter dies. `page++` runs right after the request is started, not when it succeeds. A failed page is never retried, and the next load goes past it.

Two paths leave the spinner stuck. One is the early `?: return` when the theme has no usable link. The other is the settings error handler, which only logs. In both, `isLoading` is probably set to true earlier in the method, and `hideLoading` is never called. That flag likely blocks every later load too, so I reset it and hide the loading view on both paths.

For lifetime I use one `CompositeDisposable` and dispose it in `onDestroy`. The existing `backgroundSetDisposable` is a single field, and it would get awkward with one subscription per page, so I don't copy that pattern. On each language emission I reset `page` to 1, `pagesCount` to -1 and `episodes` to a fresh list before loading. I move `page++` into the success callback. I also observe settings on `uiScheduler`, and I move the episodes `map` onto `uiScheduler` instead of computation. That way `episodes`, `page` and `pagesCount` are only touched on the UI thread, and the old hop to computation and back no longer races the language reset.

Tests with trampoline schedulers should pin down several things. A second language emission should leave the list holding only the first page's episodes. A failed episodes request should keep `page` the same, so the next call asks for that page again. A missing link and a settings error should each call `hideLoading` and allow a later load. After `onDestroy`, emissions should cause no view calls.